The scan capture screen expects the barcode analyzer to hand it barcode values one at a time, limited to barcodes that pass a check the screen supplies (only those whose bounds fall inside the scan frame). It also needs the analyzer's event flow under the name it uses. Today the analyzer only publishes whole result lists and its error flow internally, so the screen cannot be wired up cleanly.

Right now BarcodeAnalyzer keeps a resultFlow that emits lists of ScaledBarcode, one list per analyzed frame, plus a MutableSharedFlow called errorFlow. The screen wants neither form directly. It calls detectedBarcodes with a predicate on ScaledBarcode and collects plain raw-value strings, passing each one to the view model together with the state read at that moment. It also keeps the analyzer's event flow collected. So I expose errorFlow through getEvents. I add detectedBarcodes(filter), which flattens each result list, keeps the barcodes the predicate accepts, and emits their barcode.rawValue one by one.

I flatten with flatMapConcat rather than a merging variant so values from one frame come out in list order and frames never interleave. I also apply the predicate in the analyzer, not the screen, so the screen never has to deal with lists. An empty list, or one where nothing passes, emits nothing, which is what I want. The rawValue may probably be null for some barcodes, and that still needs a look. The screen's call changes to trailing-lambda syntax. A test should push a list with some barcodes inside and some outside the frame and check that only the matching raw values come out, in order. It should also check that an empty list yields nothing and that getEvents returns the same errorFlow instance.